USB input relay through UsbService is broken: its binder is built on a registrar type and a logger that the ipc and logging setup no longer provide. Bound clients must still be able to register and unregister callbacks for USB key, mouse and character events.

Right now UsbService builds its binder as an anonymous UsbHostService.CallbackRegistrar with register and unregister methods, and it logs through logging.Logger. The callbacks land in a RemoteCallbackList, and null callbacks are ignored. The registrar and that logger package are probably what no longer resolve. I want the ipc contract to follow the AIDL shape: an IInterface with an abstract Stub that extends Binder, so onBind can return it directly. Clients like UsbHostInputManager then get the service back through Stub.asInterface. The methods become registerCallback and unregisterCallback, and the body logic stays as it is.

Every file that imports logging.Logger has to move to util.Logger, and that logger only writes while its enabled flag is set. asInterface relies on queryLocalInterface, so it only works while the service runs in the app's own process. A test should bind the service and check that asInterface returns its own Stub, that a registered callback receives events, that unregistering stops them, and that null is ignored.